The web module's view binding classes look up child views through a helper in an app platform bridge package, com.obvador.app.platform.bridge.ChildViewFinder. They should use the standard AndroidX view binding lookup, so the module no longer depends on that app-side helper and behaves like ordinary generated bindings.

Right now CommonWebDialogBinding.bind calls ChildViewFinder.findChildViewById to find the RelativeLayout with R.id.webview_fragment. If that returns null, it throws a NullPointerException naming the missing resource. The same helper is used in WebviewTitleBarBinding and CommonFragmentWebBinding. That ties the web framework module to com.obvador.app.platform.bridge, a package that belongs to the app side. AndroidX already ships ViewBindings.findChildViewById with the same call shape in the viewbinding artifact, which this file already imports ViewBinding from. So I swap the import and the call and keep the null check and its message as they are.

ChildViewFinder should probably behave the same way for direct and nested children, but I still need to check how it searches before I rely on that. Other binding files in the module need the same swap, and I should grep for any remaining ChildViewFinder users. A test should inflate the dialog layout and bind it successfully, and binding a root that lacks webview_fragment should still throw with "Missing required view with ID:".